In the spell menu, the loop that checks the orbit's evenly spaced resting slots names its index `other`, which says nothing about its role. The code that assigns starting positions also uses a clumsy inline assignment. Both should read clearly without changing behaviour, in line with the naming cleanup under way across the actor classes.

Two spots in SpellMenu are harder to read than they need to be. In the update path, each orbiting item is hidden once its `power` equals one of the resting slots, computed as index times `orbitPath.length` divided by `GameCanvas.primaryMenu.size()`. The loop index is called `other`, and the comment repeats that name. I'll rename it `slot` in both places so the comment's formula matches the code. In the refresh path, a local `Item item` is declared and then assigned inside a parenthesised expression only to set `power`. It is never used again, so I'll cast the element and set `power` directly.

The arithmetic and the integer division stay the same, so the resting slots and initial spacing do not change. The existing comment gives 0, 8, 17 and 25 for four items. A test should check that after refresh each item's `power` equals index*length/size, and that an item reaching one of those values is hidden. The other actor classes are getting similar renames (`transform`, `player`, `carriedItem`). This file needs no API change.